When the login or password-recovery request fails, the button text stays on "waiting" forever. This happens when the server is down, returns an error status, or the device token lookup fails. Users get no feedback and no obvious way to try again. Both screens should show the retry text in these cases so the user can press the button again.

In FragmentLogin, the token lookup has only a completion listener, so a failure there never touches the loading button. The login response handler shows the retry text only inside the successful-response branch, so a non-success status leaves the waiting text in place. FragmentForgetPass is worse. Its onFailure is empty, and it has no branch for an error status or an empty body, so only the isPassRecoverySuccess false path resets the button. I'll add a failure listener on the token task and else branches that call showResult or showNotice with btn_login_retry, matching what each fragment already uses. The delayed runnables that start MainActivity or call onBackPressed can fire after the fragment is detached, so I'll guard them on getActivity() being null.

The test should point api.baseUrl at a missing path so the server answers with an error status. It then checks retry on login and on recovery. After that it stops the server and checks that recovery first shows waiting, then retry once the network call fails.